The health status dashboard no longer compiles. The controller and its view model call collaborators in ways that don't match what those collaborators expose. The disposable container is imported from a package that doesn't exist. The storage helper, the detected-device repository, the string provider and the status-normalising helper are used with the wrong access style or the wrong member names. The view model also calls controller methods that the controller doesn't have. The dashboard screen should build again and keep its current behaviour: status fetching, expiry checks, device registration and cleanup should all work as before, only through the APIs that really exist.

The controller reads and writes several values on `storageUtil` as Kotlin properties: `userInfectionDate`, `atRiskStatusDate`, `userHealthStatus` and `isRegistered`. The last one is also assigned to directly. Reading with property syntax only works if the storage type exposes a matching getter, and assigning also needs a matching setter. Here it probably exposes explicit functions instead: `getUserInfectionDate()`, `getAtRiskStatusDate()`, `getUserHealthStatus()`, `isRegistered()` and `setRegistered(...)`. The same mismatch applies to `detectedDeviceRepository.all`, which has to become `getAll()`. I'll switch each use site to the function form. The values don't change, so `checkInfectionExpired` and `checkAtRiskExpired` still take the stored date, add `DAYS_IN_QUARANTINE` days and reset to `HEALTHY` when that date is before now.

The import `disposables.CompositeDisposable` can't resolve. The class lives under `io.reactivex.disposables`, alongside the other RxJava imports the file already uses. This is a one-line fix, and nothing else depends on the wrong path.

Two more names need to match what their owners provide. Status strings from the server are turned into a health status through `UserHealth.fromStatusResponse`. The helper that actually exists is `UserHealth.normalizeStatus`, and the view model's `postStatusResult` has to use the same name so both paths map codes identically. The quarantine countdown text comes from `stringProvider.getString(R.string.quarantine_d, ...)`. The provider's formatted overload is `getString2`. That name is unclear to me, but it is what the provider offers, so I'll call it rather than rename the provider in this pass. I still need to check that `getString2` takes the resource id plus format arguments in the same order, so the remaining-days text renders the same way.

On the view model side, it calls `checkCompanyStatus`, `refresh`, `reloadStatus`, `changeHealthStatus`, `selectCompanyUser` and `dispose` on the controller. Two of the real entry points, `processUserStatus` and `registerDeviceIfNeeded`, are already in the controller. The others should map to `refreshUserStatus`, `getNewDetectedDevices`, `reportDisease` and `clearSubscriptions`, and I need to confirm those exist with matching signatures. I'm pointing the view model at the existing controller methods instead of adding alias methods to the controller. That keeps one name per behaviour and avoids thin wrappers that would drift. The view model's `scanState` also needs `statusLiveData()` from the scanning facade instead of `getStatusLiveData()`.

Behaviour should not change in two places. The sync path emits the locally stored status first, then saves the synced status with the server timestamp before emitting it. That ordering matters, because later expiry checks rely on the server date being stored already. `processUserStatus` still ignores any stored code other than the three known ones. Registration still happens only when `isRegistered()` is false, and the flag is set only on success, so a failed attempt retries on the next call.

Tests should pin down the following. Infected and at-risk statuses revert to healthy once the stored date plus the quarantine period has passed, and not before. The synced status is saved with its timestamp before it is emitted, after the local value has been emitted first. Registration sets the flag only when the request succeeds. Mapping an unknown status code through `normalizeStatus` behaves the same in the controller and the view model.